The download module now exposes its state as Kotlin properties (`nameMediaMap`, `activeMedia`, `failedMedia`) instead of getter methods. The previewed-resource adapter still calls `getNameMediaMap()`, so it no longer builds. It should compile against the new API and keep the same filtering, including for empty resource lists.

`PreviewedResourceAdapter`'s init walks `summary.resources` and keeps every item that `isDownloaded` reports as not downloaded. `isDownloaded` scans `DownloadManager.getNameMediaMap().values` for each resource. The other call sites are moving to property access (`DownloadManager.activeMedia`, `failedMedia`, `ParserManager.entitiesByIdMap`), so here I switch to `DownloadManager.nameMediaMap.values`. The nested scan and its resources-times-downloads cost stay as they are.

The init also returns early on `liveMediaList.isNullOrEmpty()`. I want to drop that guard, but only if `summary.resources` is non-null in the current model. I need to confirm that, because otherwise the plain for-loop won't compile. For an empty list the loop simply doesn't run, so `filteredResources` stays empty. Unlike the early return, though, the rest of init then runs. I still need to check that whatever sets `selectedResource` after the loop leaves it null when the filtered list is empty, as the comment promises. A test should pin that empty case down. It should also check that a resource whose path matches a downloaded item's URL path is excluded and an unmatched one is kept.